On the find-account screen, tapping Next when the orders API can't be reached (or answers with an error) leaves the lookup failing on its background thread. The progress dialog never goes away, and the user is stuck. A failed lookup should dismiss the progress dialog and keep the user on the screen with nothing saved, so they can retry.

Right now UserLookupRunnable calls request.getServerSettings() directly and goes on to read serverSettings.id. When the endpoint is down, Retrofit throws a RetrofitError from that call. Nothing catches it, so the runnable dies and the progress dialog opened by the Next click stays up. I'll wrap just the getServerSettings() call, log the error message through DebugLog, call nextListener.activity.hideProgress(), and return early. That way nothing downstream runs: no username or server settings id gets saved and no navigation happens. I'm catching RetrofitError specifically rather than a broad Exception, because that is what Retrofit raises for both network failures and error responses, and I don't want to hide unrelated bugs. I still need to check that hideProgress() is safe to call from this background thread. It probably posts to the UI thread, but that needs a look.

The test starts an OrdersApiServer, stops it, and points AppConfig.ordersApiEndpoint at it, so the connection fails for real. It types "alice" and clicks Next. Then it polls with short sleeps and idle() until the latest dialog is activity.progressDialog and it is no longer showing. The assertions pin down four things: the latest dialog is that exact progress dialog, it is not showing, the activity is not finishing, and UserPrefs has no username. Separately, OrderDataStore gets cursor.close() after its queries, which is unrelated tidying.